The list readers for the Bra and Panty `steps` fields in GetSizeCalculatorContentQuery put each string into a throwaway local variable and then return it. It is a small cleanup, wanted to match the same tidy-up elsewhere, so this kind of generated-style code reads directly.

In both the Bra and Panty mappers, the anonymous `ListReader<String>` used for `steps` calls `reader.readString()`, stores the result in a local `item`, and returns it on the next line. The local adds nothing. There is no null check, conversion or logging between the two lines, so returning the call directly is equivalent, including when `readString()` yields null. The same pattern turns up in other places being cleaned alongside this, such as `convertBrIdToString` and the media gallery mapper. I'll apply the same shape here rather than introduce a shared reader or lambda, which would be a larger structural change.

Nothing else in the mappers changes. `FIELDS[4]` and the constructor calls for `Bra` and `Panty` stay as they are. Existing tests that parse a response with a `steps` array should still produce identical lists, null entries included. That is what a test should pin down.